The header binding, along with several other generated-style binding classes, finds each child view through a helper whose name, g1.a_2.a, says nothing about what it does. Other bindings use yet another finder of their own. A reader cannot tell from the call what lookup is performed or whether it matches what the rest of the app relies on. I want every view lookup in these bindings to go through the standard AndroidX view binding child lookup. That makes the classes readable, consistent with one another, and tied to a maintained routine instead of a mystery helper.

The header binding's bind method sits inside a labeled missingId block. For each view it assigns the resource id, looks up the child, casts it to the expected type and breaks out of the block if the result is null. The views covered are btnModernThemePopMenu, btn_Plus, iv_listview, iv_searchicon, tv_back, tv_editmode, tv_modulename and tv_search_mp. The root itself is cast directly to RelativeLayout as modernHeaderContainer. Every child lookup goes through g1.a_2.a(rootView, id). It is unclear what that helper is or how it behaves. The sibling bindings are no better: some use the same call, others use bindings.ViewFinder.

The need is consistency and clarity rather than a behaviour fix. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the lookup bindings of this shape are meant to use. I could rename the helper or fall back to rootView.findViewById. Renaming keeps a private copy around, though, and findViewById would quietly swap in a different lookup routine. Pointing at the library call removes the ambiguity. I import androidx.viewbinding.ViewBindings and replace each call in place.

I leave the explicit casts alone. The marketplace bindings drop them because they relied on ViewFinder's generic return. Here the cast is harmless and keeps the edit minimal. The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same break to missingId, and the root cast untouched. Whatever the method does after the block with the failing id is unaffected. I do need to check that the viewbinding artifact is on this module's classpath, probably through the build's viewBinding setup. Once every binding is moved over, I should search for remaining callers of g1.a_2.a and bindings.ViewFinder before deciding whether either can go.

A test should inflate the header layout and bind it. It should confirm that each field is non-null and that modernHeaderContainer is the root. A second case should use a layout that lacks one id, say tv_search_mp. That case should confirm the missing-view path is taken and reports that id, which shows the new lookup returns null for absent children just as the old path expects.